The bookmarks screen doesn't build. It calls a stray `RecyclerView.h_2()` that isn't a real API. Its like-callback also doesn't match a listener interface that now passes a nullable `TopFiveModel`. Fix both so the bookmarks screen compiles again and unliking an item still refreshes the list.

`clickRowLike` takes a non-null `TopFiveModel` and reads `model.id` into a non-null `String`. The same project is moving `TopFiveModel` to property access (`id`, `title`, `mainImage` and so on). The `id` there is evidently nullable, since elsewhere `obj.id = newsNewId` assigns a `String?`. The override therefore has to accept `TopFiveModel?`, which I take to be how `TopFiveRowListener` declares it now; I should confirm that in the interface. `newsId` and `itemId` become `String?`, and I read the id with `model?.id`. With a null model, `newsId` is null and the later comparison against each stored id just finds no match. Nothing throws, so the write-back and reload still happen.

In `onCreateView`, the `RecyclerView.h_2()` call has no meaning and does nothing useful, so I drop it rather than look for an equivalent. The adapter now takes a non-null `Context` and exposes `refreshCallback`. Any place here that builds `BookmarkNewsAdapter` with a nullable `context` needs a second look. A test should unlike a stored item and check that it disappears from "newsFav". It should also pass a null model and check that the list still reloads.